Three list view holders (RTEAllochromaticAmygdalotomyThree, RTENutsAlterneHolder and RTEFamilialInsolentHolder) each carry their own copy of the logic that turns a group's date string into the header text: 今天, 昨天, or month plus "/day". Because the copies are separate, a fix or tweak to how these headers are worked out has to be made three times and can drift. The headers should look and behave exactly as they do now, but their rules should live in one place so every list stays consistent.

Right now each bind method reads the date from its bean, parses it with RTESchitzyEspouseZincUtil.sizi_jiancai_qiaoge_huanlin_weizhi_kuanqi, and checks whether yuzhan_dangxiang_feisuo_gulou_nongmei() contains the date string. If it does, like_tv gets 今天 and like_tv1 is hidden. Otherwise, if now minus the parsed millis is at most 24 * 60 * 60 * 1000, it shows 昨天. That counts elapsed time, not calendar days, and a parsed time later than now also lands here. Everything else makes like_tv1 visible and splits the date on "-". When there are more than two parts, like_tv gets the second part and like_tv1 gets "/" plus the third. The three copies are the same apart from the variable that holds the date.

I'll move this into a static package-private method on RTEFamilialInsolentHolder. It takes the date string and the two TextViews, and the holder already documents this logic in its comments. I'm not adding a separate utility class because the logic is tied to these header views and the holders share a package. Each holder then makes one call. The unused imports of RTESchitzyEspouseZincUtil and java.util.Date come out of the other two holders.

This is a pure move, so the existing quirks stay the same, and a test should pin them down. Today's date gives 今天 with like_tv1 gone. A date within 24 h before now, or a future one, gives 昨天. A yyyy-MM-dd value gives MM and "/dd" with like_tv1 visible. A date with fewer than three "-" parts makes like_tv1 visible but leaves like_tv holding its text from an earlier bind. Checking the same inputs against all three holders would confirm they now agree.